Requests to the integral mall API and the other remote services always go to their real hosts. There is no way to point one host at a local server, for example one on this machine, through manifest settings. This blocks local testing. Retrofit callbacks from these clients should also be delivered on the main thread.

Today IntegralMallClient builds its Retrofit services with a fixed base URL and a shared OkHttpClient that carries the header, log and sign interceptors. Nothing there can redirect a host. Callbacks run on whatever executor Retrofit picks by default. ApiClient, the log uploader's bare Retrofit and UploadManager's OkHttpClient have the same gap. I want one OkHttp interceptor that reads the manifest meta-data keyed by the request host. When that value parses as a URL, it swaps in the value's scheme, host and port and keeps the path and query. When there is no context or no setting, the request goes through untouched.

An interceptor is better than changing each base URL, because it covers every client, including uploads that carry their own URLs. It goes last in the chain so the host swap happens after the other interceptors. I also give both builders, ApiClient and LogUploader a main-looper callbackExecutor. LogUploader should reuse buildClient. A test should pin that a mapped host keeps its path and query and that an unmapped host is left unchanged.